For pid "22" payment results with no amount, parsing the content crashes when the text ends right after the 元 that follows the fare (for example "車資 150 元" with nothing after it). Such content should parse and yield the fare instead of throwing.

Right now the constructor strips newlines and calls text.split("元"). Java's split with no limit drops trailing empty strings, so "車資 150 元" gives a one-element array, and so does "車資 150 元元". strings[0] still yields the 車資 amount, but the code after it works on the piece that follows the first 元, splitting it on < and >. When that piece is an empty trailing string, it has been thrown away, and the lookup fails with an ArrayIndexOutOfBoundsException. The comment even says text after the 元 is required, which callers cannot always give.

Passing -1 as the limit keeps trailing empty strings. The example now splits into "車資 150 ", " 收現 <b>100</b> " and "", and bare fare content gets an empty second element. Only the first 元 is then needed. I update the comment to say so, and to show the extra empty element in the example. I still need to check that the < and > handling treats an empty piece as "no cash amount" and does not index past its own array. Content with no 車資, or no 元 at all, should still throw as the comment says. Tests should cover "車資 150 元", the full example, and trailing newlines.